On the voice translation screen, swapping the left and right languages doesn't reliably stick. The swap writes the stored left and right voice-language indexes, but both the swap and the screen refresh read a different stored pair. The labels and the languages used for translation can therefore disagree with what the user just chose. Reads and writes should use the same stored values so a swap is reflected immediately and after returning to the screen. The screen's resume analytics and microphone permission request should also match the calls used elsewhere in the app.

Today `onLanguageChanged` reads `getVoiceLeftLanguageIndex2()` and `getVoiceRightLanguageIndex2()` and writes the swapped values through `setVoiceLeftLanguageIndex()` and `setVoiceRightLanguageIndex()`. `refreshLanguages()` also reads from the "2" getters. The swap therefore takes its starting point from one pair and stores its result in another. The refresh reads the untouched pair, so `sourceLanguage`, `targetLanguage` and `tv_left` never pick up the swap. I'm aligning the reads with the setters rather than the writes with the "2" getters. The plain names are the ones the setters use, and it's unclear what the "2" variants are meant for. Other code that writes the voice-language choice probably goes through the same setters, but I should check where the "2" getters are still referenced and whether they hold anything worth keeping.

`refreshLanguages()` passes the stored indexes straight into `languageList.get()`. A stale value left under the plain keys from an older install could still be out of range. That risk existed before this fix, and I'll keep an eye on it.

In the same pass I'm bringing two other calls in line with the rest of the app. `onResume` switches from `AnalyticsUtils.onPageResume("Mine")` to `AnalyticsUtils.trackEvent("Mine")`, which matches how other fragments log events. I'm keeping the existing "Mine" label. The XXPermissions request on M and above moves from `AppConstants.SpeechAppConfig.requiredPermissions` to `AppConstants.TranslateApi.permissions`. I need to confirm that list still includes the microphone permission voice input needs.

A test should pin down two things. A swap followed by `refreshLanguages()` should leave the left label showing the former right language and vice versa. A second swap should restore the original order.